The merchant screens need regression tests that pin down behaviour we rely on but do not check today. A call from the merchant list should be counted by the service itself, not only in the list row. The list's location client should run only while the screen is shown and should be replaced when the user changes page. A call from a shop's detail page should be placed and counted. A review should still post on a shop the lookup did not find. The life-service screen should open blank when a type has no categories, not crash.

The existing list test, `categoryMerchantsOfTheCommunityNearestFirstAndADialCounted`, opens `MerchantsLists` for type "01", taps a dial, confirms, and checks that an `ACTION_CALL` intent went out to the right number. After a pause and resume it reads the `dailcount` text in the row for 远大小馆 and expects it to be one higher. That only proves what the list shows after it reloads. The dial count goes to the service without waiting, so the row can be read before the service has stored the new value. The check can then flake, or it can pass against a value the UI worked out locally.

To check the stored value, I want a small helper that polls `SELECT DailCount FROM Merchants WHERE OnlyID = ?` through `Db.value`. It tries up to 50 times with a 100 ms sleep between tries, about 5 s in all, and then asserts. The life-service test further down already polls `DialLog` this way, so this matches what the suite does. I call the helper with "s-0003" before the pause/resume step, so the row check afterwards runs against data that has settled. It also means the test now throws `Exception`.

For the location client I have to reach `mLocationClient` on `MerchantsLists`. I read it by reflection in a `locator` helper and do not add a getter. No production code changes here, and a getter written only for tests would widen the activity's API. The new test holds on to the first client and then clicks the second child of `radioGroup`. It expects three things. The first client is no longer started. The list shows only 鲜果坊. After `pause()` the current client is stopped, and after `resume()` it is started. I fetch the client again after the page change on purpose, because the test expects the page change to swap the instance. Reusing `first` would only check the old object. This needs `assertFalse` and the Baidu `LocationClient` import.

The detail page needs its own call test. It reads the count for "s-0001", opens the detail screen, taps `phoneactionbar`, confirms, and expects `tel:01065550001`. It then waits for the stored count to reach one more than before. This covers a different route to the same counter.

There are two edge cases. First, a detail page for an `onlyid` the query does not return ("s-none"). Rating 5, typing text and pressing `reviewcommit` should still show the toast "您发表了一条评论！". The header should then read "历史评论(1)", so the screen must not rely on having found the merchant. Second, `LifeService` with typeid "04", which I expect to have no categories. The screen should build with an empty `radioGroup` and an empty `phoneNo`, not fail on an empty list. If the test data does give "04" categories, that fixture needs a look.

Together these tests fix a few things in place. Dial counts are checked in the database, not just in the UI. There is one live location client, tied to the visible lifecycle and swapped on page change. Detail-page calls are counted. Missing merchants and empty categories degrade quietly, with no crash. If any of these fail, the production code probably needs a follow-up.